Inviting a friend by SMS from the settings screen crashes if the screen is recreated, for example by a rotation, while the contact picker is open. When the picked contact comes back, it should still open an SMS to that contact's number.

Today `share` is assigned only in the invite preference's click listener, and `onActivityResult` later calls `share.shareToMsg(mobile)` on it. If the activity is recreated while the contact picker is in front, the new instance never saw the click. Its `share` is null, so the result handler throws. The picker result is delivered to whichever instance is alive, so this is a normal path and not a corner case.

The smallest fix is to build the `AndroidShare` lazily in the result handler when it is missing. I use the same share message and page URL as the click handler. Saving and restoring it through instance state would be heavier, and I only need it to send the SMS. I'll update the click-handler comment to match. The test should deliver the picked contact to a freshly started instance and check that an `smsto:` intent with the number is started. It should also check that the original instance still works.